Voice feedback packs are downloaded from the voice language setting. If the user confirms a download and leaves the settings screen before it finishes, a later attempt to pick the same language must still download and select the pack. This case is not covered by any test today, so a stale "download in progress" state or a dead screen reference could block later downloads without anyone noticing. I want a regression test that pins this behaviour.

The existing tests cover the normal paths of choosing a language: picking an entry, confirming the download dialog, and checking the selected language id or the error text, such as the missing-pack case where `selectedLanguageId` stays null. None of them leaves the screen while a download is still running. Whatever tracks the running download, and whatever refers back to the activity that started it, still needs a look. It probably holds state that outlives the screen, and that state could wrongly suppress or break a second download.

To make the timing deterministic I won't rely on real background threads. I'll give `ShadowPausedAsyncTask.overrideExecutor` a collector that stores the submitted runnables in a list. The test picks German, confirms with the positive button and idles the main looper. It then finishes the activity, runs the stored downloads and idles again. That way the download finishes strictly after the user has left. Calling `ShadowPausedAsyncTask.reset()` right after is essential. Otherwise the second download would be swallowed into the list too, and the test would fail for the wrong reason.

Next I build a fresh `SettingsActivity` through `Robolectric.buildActivity(...).setup()` and replace `this.settings`, so the teardown works with the live screen. The test makes the same choice again and uses the existing `await` helper until `selectedLanguageId` equals German's id. If the orphaned first download left anything stuck, this wait never succeeds. The test needs the `ArrayList` and `List` imports along with the shadow import.